The important-event settings screen no longer compiles against the current account session and stock module APIs. It still refers to an anonymity property, settings properties and a switch-fetch call that the dependencies do not offer under those names. The screen should build again and behave the same as before. Anonymous users see local or default settings, and everyone else gets the server list.

Right now the activity checks AccountSession.getInstance().isAnonymous as a property. It reads ImportantEventSettings.userSettings and defaultSettings as properties. It asks basicApi.fetchSwitchSettings for the "event" switch list. The dependencies expose these as isAnonymous(), getUserSettings(), getDefaultSettings() and getItemSwitchList, so the references no longer resolve. The sibling setting screens have the same mismatch. The abnormal-info screen also fetches its switch list, with "dynamic", and it moves to getItemSwitchList as well, so one shared call with a type argument is probably the intended API. I'll point each call at the real member names rather than add wrappers or aliases that would paper over the drift.

Logic stays as it is. An empty local list is still filled from loadLocalBeans. Null or empty user settings still fall back to the defaults. Anonymous sessions still display the local list without a request. I keep the same arguments, "" and "event", and the same ResponseListener<ArrayList<ItemSwitchBean>>. The signature of getItemSwitchList still needs a check to confirm the arguments match. A test should pin down three things: anonymous users never fetch, logged-in users fetch "event" switches, and empty stored settings fall back to the defaults.